The share info for a video gives its aspect as a "width:height" string, built from the pixel width and height. That string is null until the size is known. The publish flow wants the aspect as the same ratio type the record page uses, so the share info should carry that type directly.

ShareVideoInfo now holds width and height ints. getAspect() returns null when either is zero or negative, and otherwise returns a string like "1080:1920". The relationship model that goes to publishing is being changed so that its aspect is an int, set through aspect(int) on its builder. A string built from pixels no longer fits that. The record page already names its ratio as a type, so the cleanest fix is to store that type on the share info and return it as is. Mapping pixel sizes back to a ratio type would be lossy and would guess at odd sizes.

I'll drop width and height and add a public int aspect, with getAspect() returning it. It defaults to 0, so callers no longer get a null. Every place that used to set width or height, or treated getAspect() as a string, still needs a look. The record page probably has to fill aspect from its chosen ratio. A test should check that getAspect() returns whatever was stored.